The scheduled task in the plugin's main class that handles world display names, timed broadcasts and AFK detection uses local names that say nothing about what they hold. A single World is called "worlds", the broadcast interval in milliseconds is called "alpha", and the AFK and kick thresholds are "m5" and "m10". Those last two suggest fixed five- and ten-minute values, but both come from the afksetter and afkkick settings. Anyone reading or changing the timing logic can easily misread it. The names should describe their contents, and behaviour must stay exactly the same.

Right now the startup loop iterates over Bukkit.getServer().getWorlds() with a variable named worlds, though each pass holds one World whose name seeds SCC.worlds.ingameReplace when no entry exists. In the repeating task, alpha is 60000L times rim, the broadcast repetition in minutes. When erg exceeds alpha, a random broadcast is sent. m5 and m10 are 60000L times SCC.afksetter and SCC.afkkick. The loop over online players compares rechnung, the time since lasttime, against them. Going past m10 kicks a player who lacks scc.afk.exception, and going past m5 marks a player whose afk.status is "no".

The trouble is only with names. m5 and m10 are the worst, because they suggest hard-coded minutes while the real values follow the config. alpha gives no hint at all. I'll rename worlds to world, alpha to interval, m5 to afktime and m10 to kicktime. These names say what each value is without restating a unit or a default. I'm leaving rechnung, erg, all and the rest alone. Renaming them too would widen the change for little gain, and the misleading ones are what cause confusion.

Every rename must cover all uses in its scope. afktime is used in the status check inside the isOnline block, and kicktime in the kick condition. No comparison operator, multiplier or config key changes. I'll keep the existing comments, including the note that a player with no stored lasttime reads as 0 and is kicked on the first run unless exempt, and the note that afk.status must exist for every online player. The Main class in the other source tree uses the same names in its config-file and MySQL branches. I'm renaming those the same way so both stay aligned.

A test should pin down unchanged behaviour. With the interval passed, a broadcast is chosen and the timestamp is saved. A player idle past afksetter is marked AFK, and a player past afkkick is kicked unless they hold the exception permission. Since this is a pure rename, compiling both classes and running those timing checks should be enough.